The pager adapter that builds one WebView per page has drifted out of step with the code around it. The no-op bridge object it creates overrides method names that its interface no longer uses. Page URLs are resolved through a publication method other callers have stopped using. A tap on a note icon goes out through a callback named for loading pagemarks, even though it means "edit this note". The adapter should build and behave as before, and a note tap should reach hosts as a note-edit request, so hosts can respond to it clearly.

In this adapter, each page gets a WebView, and an anonymous stub implements the bridge callbacks as empty bodies, with loadState returning null. Each of those methods carries @Override, so once the interface renames playAudio, cancelAudio, showCaption, showButton, hideButton, setPositionCount, setCurrentPosition, markTaskAsDone, saveState, loadState and pauseLongAudio to their "2" forms, the stub stops compiling. I rename the stub methods to match and keep every body as it is, so a page with no real bridge still does nothing, and loadState2 still returns null. I want to check the interface itself to make sure none of its other methods changed too.

The note icons are built in addNoteIcons and share mNoteIcon. Each click calls mListener.onPagemarkLoaded(note). The fragment's listener interface is dropping onPagemarkLoaded, and onNoteEdit looks like its replacement, so I switch the click to onNoteEdit(note) and fix the doc comment to match. I could keep the old name next to the new one, but two callbacks for one event would confuse implementers. Every host activity that implements the fragment's listener needs to rename its handler as well. That probably includes BearPublicationAppCompatActivity, and I still need to look at it.

For page loading, bearWebView.loadUrl uses mActivity.publication.urlForPath. BearWebView and BlobAnimationActivity now resolve paths through getUri on the publication, so I use getUri(filePathInPublication) here too. That gives one resolution path everywhere, not an adapter-only alias that could drift apart from the rest. Whether getUri returns the same scheme and base for relative paths as urlForPath did still needs checking.

A test should check three things. Tapping a note icon calls onNoteEdit exactly once with that icon's own note. A page loads the URL that publication.getUri returns for its file path. The stub's callbacks stay harmless no-ops, and loadState2 returns null.